Computing the per-lane results for a staggered grid item goes wrong in two cases. A full-span item is not treated specially; it should get an array with every entry equal to its index. And an item whose lane is at or beyond the span should not crash with an out-of-bounds index.

The lambda allocates result as an IntArray of size span. It evaluates spanProvider.isFullSpan(index) but throws the answer away, so full-span items fall through into the lane-walking logic meant for single-lane items. Below that, when lane is non-negative, last is set to min(lane, span). The existing comment already says lane 5 with span 3 gives last 3, which is past the end of a three-element array. Any later write or read of result[last] then fails.

For the full-span case I return early with result filled with index. This skips ensureValidIndex and the walk, which is fine because nothing in the walk applies to a full-span item. For the clamp, I use span - 1, the largest valid index. I also rewrite the comment so it no longer describes an out-of-bounds result. The negative-lane IllegalArgumentException branch stays as it is. Tests should check that a full-span item yields span copies of index. They should also check that a lane of span or more no longer throws and clamps to the last slot.